The upload-permission dialog gets its OK and Cancel button labels from raw numeric resource ids. Those literals are unreadable, and they break without warning if resource ids shift. The wanted outcome is for the dialog to refer to its strings by symbolic resource name, consistent with the rest of the app.

In UploadDialogAction's invoke path, the fragment builds an AlertDialog. The message comes from permission.getLabelResId(). The positive and negative labels come from getString(2132083767) and getString(2132082905). Those integers are generated resource ids, so nobody reading the code can tell which text they mean. They also go stale whenever resources are regenerated or reordered. I will replace them with R.string.ok and R.string.cancel. The date picker helper elsewhere uses the same two integers for its positive and negative buttons, so those are the matching names. I am not changing the builder chain, the listeners, the message lookup, or the null-activity caveat.

The same cleanup applies to other screens: toasts, banners, popups and webview colours. I also need to confirm that this file can resolve R, which probably means adding an import of the app's R class, as some of the other files need. A test should check that the dialog's positive button reads the "ok" string and the negative button reads the "cancel" string.